The field names in the jewel class say the wrong things. The field documented as the combo count is called `variant`. The reshuffle animation state is called `multiplier`, and the reshuffle delay is called `combo`. The class comment also gives the row and column phase codes the wrong way round. Readers and anyone writing scoring or shuffle code get misled. The names and the comment should say what each one holds.

At present the jewel class stores the combo count of the clearing match in `variant`. It keeps the reshuffle animation state in `multiplier`, which the constructor sets to 1, and the per-jewel reshuffle wait in `combo`. So a reader who sees `combo` gets the delay, not the combo, and the real combo sits under a name that hints at something else. The class comment says phase 3 is column and 4 is row. The clear routines in the prop executor were named backwards too. That code is being swapped now, so that `clearRow` really clears a row and `clearColumn` really clears a column. The phase mapping in the comment has to follow, so 3 becomes row and 4 becomes column.

I will rename by meaning. `variant` becomes `combo`, `multiplier` becomes `shuffleState`, and the old `combo` becomes `shuffleDelay`. That reuses the `combo` name, so the order matters. Every reader of the old `combo` has to move to `shuffleDelay` before `variant` takes the name. Otherwise the delay code would quietly start reading combo counts. That includes the no-move reshuffle code, which probably still needs a look. The prop executor is moving from `.variant` to `.combo` for clears. A test should check that cleared jewels score from the source's combo and that reshuffles still animate.